ToolModuleActivity, the screen where users follow or drop tool modules, still takes its EventBus and ToastUtils from the old lib.common.app.util package. The rest of the tools code, including the Find page's Tools tab, now uses the app.util3 event bus. That tab reloads its list when a module change is saved or the login state changes. The activity should move onto the same app.util3 bus and the current DataPresenter entry points. Saving and loading followed modules, for logged-in and logged-out users, should keep working, and the Tools tab should refresh after a save.

Today the activity branches on login state. When saving while logged in it calls presenter.saveFollowModules with the token and the followed and unfollowed id strings. When logged out it writes the followed ids to prefs under "tools_modules" and calls postModuleChangeEvent. Loading goes through loadFollowModules(token) or loadLocalModules(localModules). Events come in through subscribeEvent, which calls eventBus.subscribe with an error consumer that logs under the "NewsMainPresenter" tag, then registers the disposable with addSubscription. onDestroy detaches the presenter and calls eventBus.unsubscribe(this). All of this runs on the lib.common bus. If that bus is a separate instance, which is probable, the change event never reaches code listening on the app.util3 bus, so the Tools tab would miss reloads.

I'm switching both imports to app.util3. That EventBus offers alias wrappers (subscribe, addSubscription, unsubscribe and others), and each one only forwards to subscribe4, addDisposable and unregister. I'll call those three directly rather than keep the old names alive through forwarding methods. The presenter calls become sendGammaEvent, sendBetaTwoEvent and sendDeltaTwoEvent. These names are unclear. Before relying on them I need to confirm in DataPresenter that they take the same arguments and reach the same endpoints and DataView callbacks as the old save, remote-load and local-load calls.

Some things stay as they are: the logged-out branch's prefs key and postModuleChangeEvent, the loading guard, and the null check on eventBus in onDestroy. ToastUtils call sites still need a look to confirm the app.util3 signatures match. Tests should pin down four things. A logged-in save hands both id strings to the presenter. A logged-out save writes "tools_modules" and posts the change event, and a subscriber on the app.util3 bus receives it. onDestroy disposes every subscription registered under the activity.